The home city model's lookup method is being renamed from getHomeCity to fetchHomeCity. The invite-city screen's presenter still calls the old name, so it will not compile after the rename. It needs to use the new name so the invite flow keeps loading the customer's home city exactly as it does now.

In InviteCityPresenter, loadHomeCity passes the customer id and a ModelCallback for BaseHttpEntity<HomeCityEntity> to this.model.getHomeCity and keeps the returned e.a.p.a subscription. Its onSuccess then takes the CityInviteView from getView(). The model method is taking the name fetchHomeCity, which is probably meant to show that it makes a network request rather than acting as a plain accessor. Once that happens, this call site no longer resolves. The fix is just to call fetchHomeCity with the same arguments. The callback, the subscription type and the view handling stay as they are.

HomeCityPresenter calls the same method in its own loadHomeCity and needs the same update. I still need to search the project for any other getHomeCity callers, and for the model's interface or implementations, so nothing is missed. I prefer a clean rename to keeping a deprecated alias. Two names would leave it unclear which one new code should use. No behaviour changes, so a successful compile is the main check. Beyond that, an existing presenter test should confirm that loadHomeCity delegates to fetchHomeCity with the given customerId and forwards the result to the view.